In the gold genius math game, solving a level for the first time never unlocks the next one, so players stay stuck on the levels they already had. Solving a level should save the following level as unlocked. Where the game fills in the 15th and 16th cells itself, it also shows their two numbers in the wrong slots.

In GoldGeniusMathActivity's correct-answer branch, progress is saved only if level is at least the stored highest level. When nothing is stored yet, the read falls back to level + 1, so the check is level >= level + 1. That is always false, so a fresh install never records progress. The later branch, where both cells are filled in, already falls back to level. I'll use the same fallback here, so an empty store counts as "this level reached" and level + 1 gets saved. A real stored value is still compared as before, so replaying an older level won't lower progress.

In that filled-in branch, items[14] goes into number1 and items[15] into number2. That is probably the reverse of how a player fills the slots, since the test clicks position 15 before 14, so I'll swap them. A test should click 15 then 14 and check that the stored value becomes 2, that the dialog shows, and that the title moves to "2". Whatever else that display path feeds still needs a look.